When a command packet gathers calendar entries across divisions, a division with more records than the result buffer's fixed growth step overflows the buffer, so the request fails instead of returning every entry. All of a division's records should always fit, however many it holds.

Right now, when index plus foundCount reaches or passes contests.length, the buffer grows to contests.length plus diviCount, which the comment describes as 10 slots. That only helps if the block's records exceed the current length by at most diviCount. A division with enough records still writes past the end of the new array. The cause is that the new size depends on the old length instead of on what this block actually needs. I could loop, growing by diviCount until it fits, but sizing straight to index plus foundCount plus diviCount is simpler. It always covers the block and still leaves the usual headroom, so with index 8 and 5 records the size becomes 23. The arraycopy of the first index elements stays as it is.

I also need to fix the comment so it describes the new sizing. Code further on that trims or reads contests probably relies on index rather than on the length, but I should check that. A test should cover a division whose record count is well beyond the growth step, and also the boundary where index plus foundCount equals the length exactly. It should assert that every entry comes back in order, with nothing lost and no exception.